The animation method in the OldGuardianMoonRenderer model uses parameter names that say nothing: f, f1, ticks and headYaw. A reader has to work out from the math that these are the limb swing phase, the limb swing amount, the age in ticks and the net head yaw. The method is already hard to read because its own name and the fields it sets are opaque. The parameters should have names that show their roles, and the animation should behave exactly as it does now. Related GUI code is getting the same kind of cleanup.

The setup method func_225597_a_ takes an entity and five floats. It drives each limb's rotation field from MathHelper.func_76134_b applied to f, scaled by f1. The arms use a 0.6662 multiplier and the legs use 1.0. Arm_right and arm_middle_right get a half-turn phase offset, and leg_left is negated so the legs move opposite each other. The head takes headYaw and headPitch, each divided by 180 over pi to convert degrees to radians. How f and f1 are used shows what they mean: f is the limb swing phase and f1 is how strongly the limbs swing. The ticks parameter is never read, but it is still the age in ticks.

I am renaming only the parameters, to limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. HeadPitch and entity stay as they are. I thought about also cleaning up the redundant "* 1.0F" factors, or giving the obscure method and field names readable aliases. I am leaving both out. The first would mix a change to the expressions into what should be a pure rename. The second is beyond what a local rename can do, because those names probably have to match the overridden signature and the model fields.

Since this is an override, only the parameter names change. The types, their order and the @Override annotation stay the same, so it still binds to the parent method. Every use inside the method has to be updated together, or the code will not compile. The risk to watch for is accidentally swapping limbSwing and limbSwingAmount in one expression. A check should confirm that each limb's rotation for given inputs is the same as before, including the sign on leg_left and the pi offset on the right arms.